When the collect (favourites) list screen is opened without a network connection, nothing covers how it should behave. Both tabs, the collected activities and the collected subjects, should stop showing their loading spinner, and the user should see a "网络连接失败" toast. That way an offline user isn't left watching an endless spinner.

The account test already checks that CollectListActivity shows an empty collected-activities list once its listContainer becomes visible. It never checks what happens when the request cannot be made. Other screens are getting the same offline treatment: the home tab offers a reload, and pull-to-refresh shows the "网络连接失败" toast. So the collect screen needs matching coverage, and probably a fix wherever a tab's progress state is never cleared on failure.

After the existing empty-list assertion, I will switch network(false) on and open a fresh CollectListActivity. For each tab type, CollectActiveFragment and CollectSubjectFragment, I will await progressContainer reaching GONE. Then I will assert the latest toast text. Looping over both fragment classes with Arrays.asList keeps the two tabs symmetric. The test also needs the ShadowToast and Arrays imports. Checking the toast only after both tabs settle ensures it was actually raised. It does not pin down which tab raised it, which I accept.